Styled text in the Bestiary screen, and in the Pathways, Delve Records, Cheats, Profiles and Operator Panel screens, draws as plain white. Titles meant to be gold and bold, such as "Bestiary", "Pathways" and "Profiles", lose their colour and weight. So do the red "Operator Panel" title, the coloured Bestiary tabs, the grey placeholders for undiscovered entries, the gold or green level readout, and the aqua drops line. The colour-coding carries meaning, for example discovered versus unknown and maxed versus levelling, so all of it should render as styled while keeping the UI font.

Throughout `BestiaryScreen`, every coloured line is built the same way. It starts as a `Component.literal(...)`, gets `withStyle(...)` with a `ChatFormatting` colour and sometimes `BOLD`, then goes through `.getString()` before being handed to `UiFonts.of(...)` and drawn with a base colour of `0xFFFFFF`. `getString()` returns only the text content, so the style set one call earlier is thrown away. `UiFonts.of` then sees a bare string and can only apply the UI font. Everything ends up in the white passed to `drawString`. That explains why the title, tabs, entry names, level readout and detail lines all look the same.

The fix is to stop flattening. I will pass the styled `Component` itself into `UiFonts.of` at each of these call sites, so the colour and bold survive alongside the font. This probably relies on `UiFonts.of` having a form that accepts a `Component` and merges the font into the existing style rather than replacing it. I still need to check that it keeps the colour and bold instead of resetting them. The plain-string calls, such as `UiFonts.of("Collection !")`, are left as they are. They never carried formatting, and their colour comes from the explicit ARGB value passed to `drawCenteredString` or `drawString`.

The other approach the code hints at is to drop `withStyle` and encode the colour in the integer argument to `drawString`, as the collection button already does with `0xFFFFD23F` and `0xFFB0B0BA`. That would mean translating every `ChatFormatting` into hex by hand. It also cannot express `BOLD`. The tab colour comes from `s.colour` and the section colour from `e.section().colour`, which are already `ChatFormatting` values, so keeping the component path keeps one source of truth.

The same flattening pattern appears in `PathwayScreen`, `RecordsScreen`, `CheatsScreen`, `ProfileScreen` and `AdminScreen`, mostly on their titles, and those need the same treatment. In this file the conditional styles, such as `seen ? WHITE : DARK_GRAY`, the gold-at-level-15 check, `level == 0 ? DARK_GRAY : GREEN` and `active ? s.colour : DARK_GRAY`, stay exactly as they are. Only the final `.getString()` goes. A few statements get rewrapped where the closing parentheses move, but the coordinates are unchanged.

There is one edge case around width. The right-aligned level text measures `font.width(right)` on the raw string, while the drawn text is now a styled component with the UI font. That readout is never bold, so the advance should match. I should still confirm that the UI font's glyph widths agree with what `font.width` reports for a plain string, or the "Lv n/15" text could drift from the right edge. Bold titles are centred with `drawCenteredString` on the component, so they should measure themselves correctly. Bold advances are wider, so a bold line drawn at a fixed x might now run a little longer than before. The entry name in the detail pane is the main one to eyeball against the collection button.

For verification, I want a check that a styled component passed through `UiFonts.of` keeps its `ChatFormatting` colour and bold flag and also carries the UI font. A quick visual pass in-game should then confirm that the Bestiary title is gold and bold. Unknown entries should show as dark grey "?????????" and a level-15 entry should read gold while a lower one reads green. The active tab should take its section colour while inactive tabs are dark grey. The other screens' titles should show their intended colours.